The game detail screen's code is hard to follow because its field names no longer match what they hold. The three header text views are named for size, version and follower count, but the public accessors call them gift type, price and open time. An int named pageIndex is set through setCurrentPrice. The download-state switch uses bare numbers, and the JSON parsing helpers carry casts. This should read clearly, with names that match their meaning and no magic numbers, while the screen looks and behaves exactly as it does now.

Right now AllGamesDetailActivity binds three TextViews, gameSizeText, gameVersionText and gameCountText, to R.id.game_size_text, R.id.game_version_text and R.id.game_follower_count_text. The static accessors that other code uses hand them out as getGiftTypeText, getPriceText and getOpenTimeText. So the field names describe an older layout, and the accessors describe what the views really show. Likewise, pageIndex is written by setCurrentPrice and read by getPageIndex, so the field's name says one thing and its setter another. Anyone reading the handler code that fills these views has to map names back and forth in their head, and that is where the confusion comes from.

I'll rename the fields to match their accessors: giftTypeText, priceText and openTimeText. pageIndex becomes currentPrice, following setCurrentPrice, and that method's parameter gets the same name. I won't touch the resource ids. The layout XML and other screens may use them, and the goal is no visible change. That means the findViewById calls still point at game_size_text and the others, even though the Java names now differ from the ids. Renaming the ids too would be cleaner, but it reaches into the layout files and costs more than it saves here. I'll leave getPageIndex's name alone for now, because callers outside this file use it. I'll check those callers to make sure they really treat the value as a price.

In updateDownloadView the switch tests case 6 and case 15 to show the progress layout and hide the download button. I'll replace those literals with DownLoadManager.STATE_CONNECTION and DownLoadManager.STATE_DOWNLOADING. Before I do, I have to check that those constants exist and equal 6 and 15 respectively. If either value is different, the progress bar will quietly stop showing for that state. Since these are compile-time constants, they are legal as case labels.

The three parse helpers cast the result of JsonUtil.fromJson to ResponGiftInfo, ResponTiJiao and ResponLingQuLiBao. If fromJson is generic over the class argument, which is probably the case, those casts do nothing and can go. I'll confirm its signature first. If it returns Object, dropping the cast will fail to compile. I'll also inline a few single-use locals: the MyPagerAdapter instance and the LinearInterpolator. The inner adapter and page-change listener currently use parameters like arg0, arg1, i, obj and item. I'll give them the standard ViewPager names (position, positionOffset, positionOffsetPixels, state, container, object) so the overrides are easier to match against the framework.

Other screens have the same kind of mismatch. OpenInfoDetailActivity has fields whose names differ from its accessors, such as sizeText behind getNewAreaText and flag behind setPrice. ManagerActivity builds Intents in throwaway locals. I'll give those files the same treatment so the codebase stays consistent, keeping the existing accessor names for outside callers.

Behaviour has to stay exactly the same, so the tests should check that. getGiftTypeText, getPriceText and getOpenTimeText must still return the views bound to game_size_text, game_version_text and game_follower_count_text. A value passed to setCurrentPrice must come back unchanged from getPageIndex. updateDownloadView must still show the progress layout and hide the download button for the connection and downloading states, and do neither for other states. Beyond that, a clean compile will catch most rename slips.